The generated fluent builder classes carry redundant casts in their nested-object edit helpers. In this fluent class, editLdap, editOrNewLdap and editOrNewLdapLike, along with the matching helpers for SyncReplicaElectionConstraint and Synchronous, cast the result of Optional.ofNullable(...).orElse(...) to the type it already has. The casts do nothing at runtime. They clutter the code, cause "redundant cast" warnings in IDEs and linters, and make the generated sources harder to read and review. The same casts appear in other fluent classes. Please remove them so the helpers read cleanly and behave exactly as they do today.

Each edit helper in this fluent class does one thing. It builds the current nested value, wraps it in Optional.ofNullable, falls back to null, a freshly built default, or a caller-supplied item, and passes the result to the matching withNew...Like method. Examples are buildLdap(), buildSyncReplicaElectionConstraint() and buildSynchronous(). Every one of these calls currently puts an explicit cast such as (Ldap), (SyncReplicaElectionConstraint) or (Synchronous) in front of the Optional expression.

These casts exist only by habit. buildLdap() returns Ldap, so Optional.ofNullable(buildLdap()) is an Optional<Ldap>. Its orElse returns Ldap whether the argument is null, new LdapBuilder().build(), or the Ldap item parameter. The cast restates a type the compiler already infers, so it is pure noise and draws redundant-cast warnings. The same holds for the SyncReplicaElectionConstraint and Synchronous helpers, where the builder's build() and the item parameter already have the exact target type.

The fix is to drop the cast and leave the expression as it is. I could wrap the Optional logic in a shared generic helper, but that adds indirection to generated-style code for no gain. It would also break the one-method-per-field pattern the rest of the class follows. I won't touch the method signatures, the Nested return types, or the fallback values, so the behaviour of each method stays the same.

I need to check the orElse(null) cases. With the cast gone, null is still accepted as the argument to orElse(T) on an Optional<Ldap>, and the result type is still Ldap. So the call to withNewLdapLike(Ldap) still resolves to the same overload. I'll also check whether any withNew...Like method is overloaded in a way where the cast was doing the disambiguation. If such an overload exists, removing the cast could pick a different method or fail to compile. I'll confirm each target has a single parameter type that matches.

The same pattern shows up across the sibling fluent classes. TppFluent has the CaBundleSecretRef and CredentialsRef helpers, and InitdbFluent has the PostInit*Refs helpers. MonitoringFluent casts list elements back to their builder type before calling build() or predicate.test. Those list casts are redundant when the backing list is typed with the builder class, which I should confirm per field. I'll clean all of these in the same pass so the generated sources stay consistent. Any other fluent class with the same idiom needs a look too.

A test should pin the behaviour in place. For each helper, calling edit... with no existing value should hand null to withNew...Like, as it does today. editOrNew... with no value should start from a default-built object. editOrNew...Like should prefer the existing value over the supplied item and use the item only when nothing is set. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that no overload resolution changed.